The padding helpers go by several names, and call sites pass a trailing integer bitmask that says which arguments fall back to defaults: paddingWithDefaults with 13, paddingSymmetric, paddingEach, paddingAll, plus unclear forms such as L. The call sites are hard to read and easy to get wrong. The calls should instead read as plain padding calls that give each value explicitly, with the same layout on every affected screen.

In this file the onboarding subtitle gets its modifier from paddingWithDefaults(Modifier.Companion, 0, 8, 0, 0, 13), so only the 8.0 value is really meant. The column uses paddingSymmetric(fillBoth(...), 20, 40) with no mask at all. The subtitle call then relies on the helper to read the mask correctly. Someone reading the call has to decode 13 to know which values count, and the same mask idea appears elsewhere as 7, 2 and 1. I want one overloaded padding name: four floats for start/top/end/bottom, two floats for horizontal/vertical, one float for all sides. Every value is then passed directly and no mask is needed. That is better than keeping the separate names and just fixing masks, because the arity itself already says which overload is meant.

The subtle part is the edge case. A masked argument took a default before, and the explicit 0.0 I pass now has to equal that default. The old values here are already zero, but I still need to check that the helper's defaults really are zero. The other call sites move the same way, including paddingValues losing its mask. The old helpers probably still need a look: they can be deleted or left as aliases. A test should check that padding(m, 0, 8, 0, 0) gives only top padding, and that the two-float form gives horizontal 20 and vertical 40, the same as before.